When the plugin shuts down, cancelling the running abilities can fail with a concurrent modification error, because an ability's cancel may remove itself from the active ability map mid-loop. Shutdown should cancel every active ability cleanly, so none keeps acting after the plugin stops.

Today onDisable walks activeAbilities.values() directly and calls cancel() on each ActiveAbility, then clears the map. If a cancel implementation removes its own entry from activeAbilities, probably by calling back into the plugin, the map changes during iteration. A HashMap's values iterator then fails fast with a ConcurrentModificationException, so the remaining abilities are never cancelled and shutdown is left half done.

I want to iterate over a snapshot, a new ArrayList built from the values, so cancels can change the live map freely while every ability collected at the start still gets cancelled. The clear() afterwards stays as it is and removes whatever remains. I could instead stop cancel() from touching the map, but removing its own entry is reasonable during normal play, and a copy in this one loop is simpler. I still need to check which abilities remove themselves on cancel. A test should register several abilities whose cancel removes their entry, call onDisable, and check that each was cancelled, no exception was thrown, and the map ends up empty.